When an OrderExchangeInfo is passed through a Parcel, for example between screens, the shipChannel value comes back lost. Every other field survives the trip. The wanted result is that shipChannel keeps its value, including a null value, after a parcel round trip.

OrderExchangeInfo is Parcelable. Its Parcel constructor reads the fields in the same order that writeToParcel writes them: refundStatusRemark, refundType, remark, then shipChannelList, then shipResult and the rest. shipChannel is in neither sequence, so a recreated object always has shipChannel at its default. I'll add it at the same spot on both sides, after remark and before shipChannelList, because any gap between the two orders would misalign every field read after it. I'm using writeValue/readValue with the class's own classloader, not writeString. I haven't checked shipChannel's declared type here, and writeValue handles null and boxed types without a separate marker. I need to confirm the type is something writeValue supports, and that the readValue result is assigned correctly, since it returns Object and may need a cast.

A test should write an instance with shipChannel set, reset the parcel position, and rebuild the object through CREATOR. It should then assert that shipChannel matches. It should also assert that shipChannelList and shipResult still match, to prove the field order lines up. A second case should use a null shipChannel.